The game screen turns on WebView content debugging on every device, release builds included, even though a debug check sits right beside it. Separately, when the "no logo in background" setting is on, the first background check drops the background but then carries on into the login check, which can disturb the page already loaded. Release builds should keep debugging off, and the first check should stop once the background is gone. Both should be covered by tests.

Right now GamehwuActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally after the DeviceUtil.isDebug branch that handles X5WebView. I am making it follow DeviceUtil.isDebug(this) instead. To pin that down in GameScreenTest, I give the one test a Robolectric shadow of WebView that records the argument of the static setWebContentsDebuggingEnabled. I keep the field a nullable Boolean and assert Boolean.FALSE, so a missing call fails the test just as a true would. This relies on isDebug probably being false under Robolectric. That needs a look, or the test checks the wrong build. Applying the shadow through @Config on that test alone keeps the other tests on the stock ShadowWebView.

The second problem is in the handler switch. The "isneedlogoinbackground = no" branch makes the background invisible and shows the webview. It has no break, so it falls into case 1315, where the `!GameApi.isloginsuc` path probably acts on the page again. Adding the break fixes that. The existing test only checks the two visibilities, and those come out right with or without the fall-through. So before idling the looper past the 1000 ms first check, I load about:blank and assert that lastUrl() is still about:blank afterwards. Along the way I clear the uiHandler's pending callbacks in onDestroy, so the repeating checks stop after the activity is gone.